The parking fragments are wired to the dependency-injection graph and view bindings in inconsistent ways. Each screen pulls its component type, module and binding class from a different place, and calls a differently named subcomponent factory. The settings screen still goes through a generic network module and a `settingsComponent` factory. Every fragment, settings included, should use the one shared parking component, a module specific to its screen, and the consolidated binding classes. This makes the screens uniform and easier to maintain.

Today `ParkingSettingsFragment` imports `ParkingComponent` from `app.parking.component` and injects itself by calling `settingsComponent(NetworkModule())` followed by `inject(this)`. `NetworkModule` lives in `app.parking.map` and is a broadly named module, not one tied to settings. The fragment's generic type and `bindingInflater` use `FragmentParkingSettingsBinding` from the app's `databinding` package. The sibling fragments (credit, credit input, parking details, payment means) are being moved to the same shape at the same time: one `ParkingComponent` in `app.di9`, binding classes in `app.ui.binding5`, and per-screen injector factories.

For settings, I switch the component import to `app.di9.ParkingComponent` and replace the binding with `app.ui.binding5.ParkingSettingsFragmentBinding` in both the class signature and `bindingInflater`. Injection becomes `parkingSettingsInjector(ParkingSettingsModule()).injectSettings(this)`, with the module imported from `app.parking.map`. I keep the existing `override val bindingInflater` property form instead of the getter-function form that some siblings use. The reason is that the base class is probably consumed from both Kotlin and Java-style overrides, and this file already compiles against the property. The comment saying injection must run before the view model is created still applies, so the call stays in `injectParkingFragmentComponent`.

Other parts have to match. The component needs to expose `parkingSettingsInjector`, the subcomponent needs `injectSettings`, and the new binding must keep the same view IDs that the rest of the file uses. All three of these still need a look. A test should launch the fragment and check that the view model, adapter and divider decoration are injected, and that the layout inflates without a missing-binding error.